When a home notice row in the feed is reused, and it was last showing a notice with two or more items, binding it again with a notice that has no items leaves the right panel visible. The stale count and body from the earlier notice then still show. An empty notice should hide both the left and right panels, whatever the row showed before. Recycled rows must not keep content that belongs to a different notice.

In HomeNoticeViewHolder's bind, the left panel's visibility (frameLayoutLeft, textViewLeftNumber, textViewLeft) is set from notice.notices.isEmpty() before the early return on firstOrNull(). The right panel's visibility is only set after that return, based on size < 2. So with an empty list the right views are never touched. The comment even says the right side is left untouched. Because holders are recycled, a row that last showed two or more notices keeps frameLayoutRight, textViewRightNumber and textViewRight visible, with the old text.

The fix is to move the three right-side visibility assignments up next to the left-side ones, ahead of the early return. The size < 2 condition already covers the empty case, so it can move unchanged. I could instead add an explicit hide before the return, but that would spread the visibility rules over two places. Having both panels' visibility decided in one spot is simpler. The right-side text is still filled only through getOrNull(1), and with exactly one notice the size < 2 check hides the panel. With three or more, only the second notice is drawn there, and the comment should say this. Two other places in the code are left as they are: the left image handling and the population of the text.

A test should take the bound holder for the "Needs your attention" row and bind it with a doubled list so the right panel shows. It should then bind it with an empty list and assert that all three right-side views are GONE.